The JS-bridge bean classes carry members that nothing reads or writes. PortalH5ToAppBean's command and sn fields, their accessors, and ArgsBean's name field are all unused. Please trim these beans down to what the app actually consumes. Keeping the portal-app message's id intact matters because H5 caching depends on it.

PortalH5ToAppBean models the message in which the portal H5 tells the app which application it has entered. The only value the app needs from it is args.id, which is what the H5 cache is keyed on. The bean also declares command, sn and ArgsBean.name, each with a getter and setter. As far as I can tell these are never used, so they only add noise. I'm deleting them and keeping args and id along with their accessors.

This is probably populated by a JSON deserializer that sets fields directly. If so, unknown keys in the incoming payload should just be ignored, but I still need to confirm that with the parsing code.

The same cleanup applies to the related beans. FromJsBean and FromJsBeanRefreshToken drop setters that look unused, and FromJsBeanRefreshToken also loses getCommand. PlistPackageBean loses getWebapp_url.

Before removing any of this, I'll search the project for callers so the build still compiles. A test should check that a portal message still parses with the correct args.id and that extra keys such as name don't break parsing.